The cart availability check reads the repository's mix cache by section, but the repository only keeps it under its category name. The check should find the same cached mixes, keyed by the products' section ids, and stay in step after a cache reset.

MixRepository keeps mixes in a static LinkedHashMap, mixesByCategory, keyed by category id. The reset code never clears that map. It assigns a fresh map, so callbacks that arrive late write into the new one. The cart check looks the cache up under a section-based name, with the products' section ids as keys, and no such field exists today. I don't want a second, separately filled cache, because the two would drift apart. So I'll add mixesBySection as a static alias that points at the same map instance.

The edge case is the reset. Since reset replaces mixesByCategory rather than clearing it, the alias would go on pointing at the old map unless I reassign it in the same place, right after the new map is created. A test should load mixes, confirm mixesBySection returns the same lists, then reset and confirm both fields refer to the same empty map. I still need to check whether anything else assigns mixesByCategory, because each such spot would need the same reassignment.